The daily picks timer card calls the remaining-time helper as a plain function taking the expiry timestamp, and writes its bottom padding as a number times a dimension. Both read awkwardly next to idiomatic Kotlin. The card should read naturally while showing the same countdown text and spacing.

Inside DailyPicksTimerCard, when expiresAt is greater than zero, the code gets the countdown by calling toRemainingSeconds(expiresAt). It then puts that value in place of %time% inside a font color tag. The bottom padding is 4.times(...) applied to the general_margin_v5 dimension. I am probably reshaping the helper into an extension on Long, which reads better as expiresAt.toRemainingSeconds(). This call site has to follow, or it stops compiling. Every other caller of the helper still needs a look so none keeps the old call form.

For the padding, I use Dp.times(4) on the dimension value. It gives the same 4× margin as the Int-receiver form, so layout does not move. It also reads as "margin, scaled". The expiresAt > 0 guard and the %time% substitution stay as they are. Whatever the helper returns for a timestamp already in the past stays its own concern. A test should pin down that the helper gives the same output for a given Long, and that the card's text and bottom padding are unchanged.